The subscription button keeps its enabled flag in step with the style and pushes each computed state to the caller's holder, but both effects are written as one-off inline lambdas. Other composables need the same "write this value into that state" effects. The button's effects should become reusable, shared effect bodies, with no change to the button's behaviour.

Today the button's composable runs two `LaunchedEffect`s. One is keyed on `style.isDisabled()` and sets `enabled.value = !style.isDisabled()`. The other is keyed on `buttonState` and sets `state?.value = buttonState`, so nothing happens when the caller passes no holder. I am keeping the keys exactly as they are, so the effects restart on the same changes. Only the bodies change: they become the shared writer objects in `app.button`, passed as `suspend CoroutineScope.() -> Unit`. These writers work on a `state.AnimationHolder`, which delegates to the `MutableState` it wraps, so every write still lands in `enabled` or in the caller's state.

The enabled writer takes the style and reads `isActive()`. `ButtonStyle` overrides that to return `isDisabled()`, so negating it should reproduce `!style.isDisabled()`. I still need to check that the writer really negates. When the caller passes no state, I pass a null holder to `StateValueWriter`, and it has to tolerate that and do nothing. I also need to check what the trailing null argument on both writers means. The casts only succeed at run time if those classes implement the suspend function type.

A test should pin down three things. The enabled flag must flip when the button is recomposed with a different disabled value. The caller's holder must receive each new computed state. With no holder, nothing must be written and nothing must fail.